The prayer-time screen, the notification receivers and the timing calculator in the prayertime package still use the old preference helper and the old database, adhan-type and country classes. The app is being reorganized so that shared helpers live under a utils package and data models under a models package, and the old prayertime classes are going away. These callers have to follow the new homes so the app keeps compiling. Prayer-time display, alarms and notifications should behave as before.

PrayerTimeActivity keeps a SharedPref field, builds it with the activity as context in onCreate, and builds Country and AdhanType from its own package. It imports DataBaseFile from the app's root package. The helpers are moving. The preference wrapper becomes SharedPrefMethods in the utils package, DataBaseFile goes to utils, and AdhanType and Country go to models. Once that happens these references no longer resolve, so the activity, NamazNotificationService, PreNamazNotificationService, PrayerTimings, SampleBootReceiver and MainActivity all have to point at the new locations.

I am keeping the change mechanical. I change the field type to SharedPrefMethods and construct it with the same single context argument. I add imports for the models classes and correct the DataBaseFile import. All of this assumes the relocated classes keep the same constructors and method names. That assumption needs a check against the new classes, especially the getters the activity calls on sharePref, countryData and adhanType. I could leave thin aliases in the old package, but that keeps two sources of truth, so I update every caller directly. MainActivity also has to open CountriesActivity in place of CountryDialogActivity. Any other users of the old classes probably need the same sweep.

Behaviour should not change. Stored preferences, the adhan choice and the selected country must read the same keys as before, or users would lose their settings. A test should launch PrayerTimeActivity and check that the prayer list shows the times PrayerTimings computes. It should also fire the two notification receivers and check that they still post using the stored adhan and preferences.